The tutorial activity still reaches its layout and view IDs through the `AppResources` holder. It does this for the tutorial layout, the close button, the pager and the footer container. Other screens are moving to the standard generated `R` class, so this one should too. That keeps resource lookups uniform and lets the holder class eventually go away without breaking the tutorial screen.

Right now `NovoTutorialActivity` takes every resource through `AppResources`. `onCreate` inflates `AppResources.layout.fragment_tutorial_view_page` and looks up the close button and pager through `AppResources.id`. `replaceFooterFragment` swaps fragments into `AppResources.id.fragment_footer_titles`. The same migration is happening across `TutorialActivity`, `CartaoVirtualGeradoActivity`, `FaturaDigitalFormularioActivity` and others. This class should point at `R.layout` and `R.id` with the same resource names, and the `AppResources` import should go. Only the referencing expression changes, so the layouts and IDs being resolved should stay identical.

`CustomCardSelectActivity` adds an explicit `import unnamed.R`. Some of the other files drop `AppResources` without adding that import, so they probably resolve `R` through their own package. I still need to check that this file's package contains `R`, or add the import. The name mapping is direct here because this class uses the lowercase `layout` and `id` groups, not `Layout2`/`ViewIds`. A simple instrumentation or Robolectric test should launch a concrete subclass and check that the pager, close button and footer container resolve non-null and that a footer fragment replacement commits.